When a signed-in user taps a push about quotes on their purchases (type 3) while the app is in the background, the app comes up through the launcher but never lands on the quote list. It should open "my purchases" on the quotes view, as the notification promises.

The main screen already consumes pending-navigation flags left by the push receiver. It checks MyReceiver.pendingPurchaseDetail and opens PurchaseDetailsActivity, and otherwise falls into the !MyReceiver.pendingNoJump branch for news and similar pushes. Nothing handles a pending "my quotes" push. So when the app is cold or backgrounded and the splash chain reaches MainActivity, the user just sits on the main screen. I'll add a MyReceiver.myBaojiaPending flag, which the receiver probably has to set for type 3 when the app isn't in the foreground; that part still needs a look. Here it becomes one more else-if: start MyPurchaseListActivity with isFromTimely set to "MyBaoJia", then clear the flag so it fires only once.

I place it after the purchase-detail check and before the pendingNoJump branch. That way an explicit pending jump wins over the generic news handling, and only one target opens per resume. A Robolectric test should drive the whole path. It sets a background process importance and sends ACTION_NOTIFICATION_OPENED with Type 3. It should then see SplanshActivity started, follow the chain past the permission request, and assert that MyPurchaseListActivity is started with isFromTimely equal to "MyBaoJia".